Tapping undo-audio, favorite, like, dislike, offensive or reshoot on a shoot item sends its web request directly on the UI thread. On current Android versions this either crashes with a network-on-main-thread error or freezes the list until the server answers, which can lead to an ANR. These buttons should send their requests in the background so the list stays responsive. The updated counts and states should still be shown on the UI thread once the response arrives. The "Please wait..." and "Reshoot Successful" toasts should still appear right away when the user taps.

Each click listener in this adapter does the same thing. It calls apiClient.makeHttpRequest synchronously inside onClick and stores the result in the shared response field. It then creates a plain new Handler() and posts a result task, with a delay of 100 or 0. That task reads response and updates the views. The undo-audio listener follows this pattern with an inline anonymous Runnable. FavoriteClickListener, LikeClickListener, DislikeClickListener, OffensiveClickListener and ReshootClickListener each post their own named task class, passing this. Because onClick runs on the main thread, the whole HTTP round trip blocks the UI. That is the cause of the crash or freeze.

The smallest fix that keeps the structure intact is to move the request and the post into a background thread started from onClick. The result task still does its view work where it does now. I'll wrap the request and handler lines in new Thread(new Runnable(){...}).start(). An executor or AsyncTask would also work. However, the other adapters and the standalone listener classes in this package are getting the same wrapping, and I want this file to match them rather than introduce a second pattern.

Moving the code has two side effects I need to handle. First, new Handler() with no argument binds to the current thread's looper. A freshly started thread has no looper, so that constructor would throw, and even if it didn't, the result task must not touch views off the main thread. Each handler therefore becomes new Handler(Looper.getMainLooper()). ArticleAdapter's shared adapter.handler is already bound to the main looper, so this brings the two in line. Second, inside the anonymous Runnable, this refers to the Runnable and not the listener. The task constructors need FavoriteClickListener.this, LikeClickListener.this, DislikeClickListener.this, OffensiveClickListener.this and ReshootClickListener.this. The undo-audio task is an anonymous class that reads response itself, so it needs no such change.

The toasts stay outside the thread on purpose. Toast.makeText must run on a looper thread, and the "Please wait..." and "Reshoot Successful" messages are meant to appear at tap time. The reshoot toast will now usually show before the request returns. The sibling ReshootClickListener already documents showing its toast regardless of the server result, so this matches. The comment in OffensiveClickListener about the zero-delay post running "after this click handler returns" also needs rewording, because the post now happens from the worker after the request finishes. Anything the anonymous Runnable captures, such as params, apiClient and URL, must be a field or effectively final. URL is already final; params and apiClient probably are fields, but I'll confirm that when compiling.

Within a single click, the order is unchanged. The request completes and writes response before the same thread posts the task. Posting through the main looper's message queue also makes that write visible to the task when it runs. Whether overlapping clicks can overwrite response before a task reads it still needs a look, because the comment on the undo-audio listener already notes that a later click can replace the response. I won't change that field's design here.

A test, for example under Robolectric with a stubbed apiClient, should check four things. It should confirm that makeHttpRequest is not invoked on the main thread. It should confirm that the result task runs on the main looper and sees the stubbed response. It should confirm that the immediate toasts still appear during onClick. It should also check that onClick returns without waiting for a slow stubbed request.